Listener classes call setVisibility and Toast.makeText with bare integers like 0, 8 and 1. Readers must remember which constant each number means. These raw numbers should be replaced with the named Android constants, so that intent is clear and code review is easier.

In WebViewScriptResultCallback, the callback shows binding.playerContainer with setVisibility(0) and then, after re-reading and null-checking binding, hides currentBinding.loadingView with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but nobody can read the meaning without that comment. The file has no import for android.view.View yet, so I need to add one. The order stays the same: the player is shown before the loader is hidden, and both binding checks still throw when binding is uninitialized.

The behaviour stays the same because the constants have the same values. No test should see a difference, and existing tests that check the player is visible and the loader is gone should still pass. The same cleanup applies across the other listeners. That covers RefreshDispatcher, ListenerDispatcher, ScreenActionClickListener, ClickDispatcher5 and TestStartClickListener, where toasts get Toast.LENGTH_SHORT or LENGTH_LONG. Each file needs a View import if it lacks one. Comparisons such as getVisibility() == 0 probably deserve the same treatment later.